The sketch screen's attachment collector is still tied to the old argument keys in `app.navigation.Arguments` and to Kotlin synthetic view imports. Other sketch-screen code now reads arguments through `navigation.Destinations`, and this collector should follow suit so that picked files still become placeholder attachments for the right mission.

Today `AttachmentsCollector` reads the mission ID from the view's arguments with `Arguments.MissionArgKeys.MISSION_ID` and builds each placeholder with `createPlaceholderAttachment(File(filePath), missionId)`. It also imports `kotlinx.android.synthetic.main.create_sketch_layout.*`, although none of the lines I can see use it. The sibling `CreateSketchView` is dropping its own synthetic import and moving to `navigation.Destinations`. `CreateSketchArgs` reads the mission ID with `Destinations.ArgumentKeys.MISSION_ID`, so the collector should use that same key. Otherwise the two could read different entries.

I'll swap the import, use `Destinations.ArgumentKeys.MISSION_ID`, and call `createPlaceholderAttachment` as an extension on `File`. That probably matches how the helper in `app.attachments` is now declared, which I still need to confirm. The early return and the map over file paths stay as they are. A test should pin down that each picked path yields one placeholder carrying the mission ID taken from the arguments.